The button on the audit NC form does nothing when tapped, so users cannot submit an NC closure from this screen. Tapping it should send the closure for the current audit form number. On success it should show the server's message and leave the form. Any other answer should show an alert.

Right now the button in AuditNcFormFragment gets an empty click listener, so a tap is swallowed. The closure submit logic already lives outside the fragment. There is an observer that dismisses progress, toasts and pops back on status 2, and otherwise alerts. The missing piece is wiring the button to the shared click dispatcher with this fragment and the right action code. I am using ClickDispatcher5 with code 11 instead of an inline lambda so the click handling stays with the other callbacks. That dispatcher, and the extension that exposes propNo, need to read formNumber, so it can no longer be private.

The null-context path in the observer, and a null response shown as "No internet connection.", probably cover the edge cases after the fragment detaches. A test should check that tapping the button submits with the current formNumber. It should also check that a status-2 response navigates back while any other status shows the alert and stays on the form.